The TextWatcher callbacks in the OTP dialog and the OTP verify and reset password screens use meaningless parameter names like i, j, k or i1, i2. Readers can't tell which value is start, count, before or after. Rename them to match the Android TextWatcher contract so the code reads clearly.

OtpDialog.OtpTextWatcher overrides beforeTextChanged and onTextChanged with parameters named arg0, i, j and k. Both bodies are empty, and the real work happens in afterTextChanged. The anonymous watchers in OtpVerifyFragment and ResetPasswordFragment use charSequence, i, i1 and i2. The platform orders the two callbacks differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). With positional names, anyone who later reads count or before inside onTextChanged can easily grab the wrong argument.

I'll rename only the parameters, using the platform's own names for each callback. In the dialog I'll use s for the sequence. In the fragments I'll keep charSequence, since their onTextChanged bodies already refer to it. Kotlin overrides match by position and type, not by name, so behaviour is unchanged. The only risk is a body that still refers to an old name like i. The fragment onTextChanged bodies need a quick look for that, and compilation will catch any I miss. No new test is needed, and the existing behaviour checks should still pass.